ActionsPendingFragment, the paged list of pending transactions, no longer builds. Its imports still point at old package locations for StatementBinder, StatementView, LoadMoreOnAttachListener and ActionsPendingInjector. It also calls members with unclear one-letter names, r() and a recycler method a(...), that the current fragment and RecyclerView APIs probably don't provide. The fragment should compile against the current package layout and the standard Android framework calls, matching the sibling list fragments. Pull-to-refresh, pagination and the host-activity loading callbacks must keep working as before.

The fragment wires up its list in a few places. setupRecycler builds a LinearLayoutManager and a PendingActionsAdapter from r(). setupPagination attaches a LoadMoreOnAttachListener through mActionpendingRecyclerView.a(...). The view-creation path casts r() to ScreenView for loadingHost. None of these names is meaningful, and they probably don't resolve any more. The imports have the same problem: they use paths like service.pending.list.presenter, PresenationLayer.recycler and di.component.injector.screens. The sibling fragments I'm fixing alongside this one already use decoration and binding, so those are probably where the classes live now.

I'll move the imports to those packages and keep the callbacks package for ScreenView and ValidationListener, which this file already uses. The unclear calls map to their obvious framework equivalents. r() is the host activity, so it becomes getActivity(). The recycler method that takes a child-attach listener is addOnChildAttachStateChangeListener. PrivateMessageFragment uses getContext() for its layout manager. Here I'll use getActivity() for the layout manager, the adapter and the ScreenView cast, so all three come from one source. The adapter constructor probably expects an activity-level context anyway. I won't go hunting for compatibility shims that keep the old names alive. The sibling files show the project is standardising on the real APIs.

Two edge cases stay as they are. getActivity() can return null if the fragment is detached, but these calls run during view creation, when an activity is attached. The cast to ScreenView still throws ClassCastException if the host doesn't implement it. I still need to check whether anything else in this file, such as the onCreateView signature or a bindViews alias, uses the same short names. super.bindViews(view) is already correct.

For testing, the fragment has to compile and inflate inside a host that implements ScreenView. It should show the first page of pending transactions. Scrolling so that children attach must fire the ValidationListener through the attach listener and load the next page. Pull-to-refresh must still restart from page 1.